When a machine's weighted products have fractional weights below 1, such as 0.1 and 0.3, the NEI tooltip for a product shows a wrong chance instead of that product's share of the total weight. Tooltips should show the correct share, here 25%, because players rely on them.

Today `WeightedOutputs` turns each chance into an integer weight with `Math.round(stack.getChance())`, and `ProductChanceDisplay.addTooltip` does the same for the matched entry. With weights of 0.1 and 0.3, both round to 0. The total weight is then 0, and the tooltip probably shows 0% or a nonsense value. The same rounding feeds `randomOutput`, so sampling probably never picks an entry either. The tooltip loop is also bounded by `getOutputs().size()`, yet it indexes into `weightedOutputs.getEntries()`. It should count the entries it actually reads.

I want one place that converts a chance to a weight: a static `weightOf` that scales by 10000. That keeps a hundredth of a percent, which matches the precision `ChanceOutput` shows. The total, `randomOutput` and the tooltip all need to use it so they agree. Working in floats would also be possible, but `randomOutput` searches with integers, so scaled integers are simpler. The test builds a `ProductChanceDisplay` over weights 0.1 and 0.3 and checks that the nugget's tooltip reads "[Chance: 25%]".